The shared set-building helper is called through an unclear name, `z36`, so the fulfillment-stage-bar condition in the order tab is hard to read. Call sites should use a descriptive name that says it builds a set, with the same behavior everywhere.

In the order tab content, the stage-bar branch runs only for non-sourcing users when tabKey is one of "supply", "ready" or "shipment". Membership is checked with a set built by `z36.i`. The name tells a reader nothing. The same helper also gates sale/quote transaction lines, payment buttons, refresh filtering and review submission, so the unclear name spreads through several files. I am renaming the helper's owner to `KotlinSets` and keeping the method `i` and its signature, so each call site changes only the qualifier. I am not inlining a local `Set.of` or `Arrays.asList` at each site, because that risks subtle behavior differences and touches many more lines.

The same pass renames `tp6` to `KotlinStrings`, `jh2` to `KotlinFunction4` and `o22` to `EmptyListSet`, including the comments that mention them. Every remaining reference to the old names still needs a project-wide look. A test should pin down that the bar shows for those three tabs only when not sourcing, and that the boolean is true only for "shipment".